MessageCenterActivity no longer compiles against the reworked LoadingStatusLayout and MessageCenterOpenWXRemindView APIs. It still refers to their old listener interface, status enum and status setter. It needs to be brought in line so the message center builds again and still shows its empty or success state.

The activity implements MessageCenterOpenWXRemindView.OnVisibleChangedListener. When the loaded message list is empty, per ListUtils.isEmpty, it calls empty_view.setStatus with LoadingStatusLayout.Status.EMPTY, and otherwise with Status.SUCCESS. After that it calls setLoadViewSuccess. Those view classes' APIs are being renamed elsewhere. The listener interface becomes VisibleChangedListener, the enum becomes LoadingStatus, and the setter becomes updateStatus. Every old reference here will therefore fail to compile. I only rename the references and keep the behaviour. The empty/non-empty branch stays as it is and maps to the same two states, EMPTY and SUCCESS.

The callback method that the activity overrides probably has to match whatever signature the renamed interface declares. I still need to check whether its method name changed too. Other users of these views elsewhere in the project probably need the same update. A test would load an empty list and a non-empty list and check that the layout ends up in EMPTY and SUCCESS respectively.